The base activity no longer builds against the reworked shared utilities. The immersion-bar type, the toast helper's package, the dialog helper's access style and its popup-display call have all changed. Pages being moved onto this base, such as the order-detail screen, also need things it does not offer yet: access to the current activity and immersion bar from Java-style call sites, the click-throttle values, a default way to show request errors, an overridable back-key behaviour (e.g. double-tap exit on the home page), and a way to run an action only after picture permissions are granted.

Right now the base activity imports the immersion bar under the unclear short name `h` from `b.k.a` and creates it with `h.p(this)`. It takes `ToastHelper` from `app.util.common.ext`, reaches the dialog helper through `DialogHelper.instance`, and shows the call-confirm popup with `.g(...)`. The shared pieces have moved on. `AppUtils` is now an object, the dialog helper is reached directly, and the popup has a real `show` method. So the first job is to point at `com.gyf.immersionbar.ImmersionBar` and `ImmersionBar.with(this)`, import `app.util.ToastHelper`, and call `DialogHelper.createConfirmPopup(...).show(...)`. The tap-to-dial logic itself stays as it is.

Pages migrating onto this class want to read `activity` and `immersionBar`. Some call sites use property style and some use method style. I'll add both forms. A Kotlin `val activity` normally compiles to a `getActivity()` getter, which would clash with an explicit `fun getActivity()`. So I give the property getter `@JvmName("activity")` and keep `getActivity()` as the real method. `immersionBar` has no such conflict: its getter is `getImmersionBar` and the function is `immersionBar()`. Both just return `mActivity` and `mImmersionBar`. These are only valid after `mActivity` and `mImmersionBar` are assigned in the create path, the same as the underlying lateinit fields today.

`lastClickTime` and `clickTime` are private now. Subclasses and helper code that throttle repeat clicks need to read the 3000 ms default and the last timestamp, so I make both public. I keep them rather than adding a throttle wrapper, because the existing click-limiting helpers elsewhere already expect to do the timing themselves.

For errors I add an open method that by default just calls the existing `showToast(String?)`. Presenters then have one hook to call, and a page that wants an inline error view can override it. For the back key, overriding `onBackPressed` in every page that wants double-tap exit scatters the logic. Instead, `onBackPressed` delegates to an open hook whose default calls `super.onBackPressed()`. Inside the base class that `super` is QMUIActivity's implementation, so the default cannot recurse into the override, and a page that does nothing still closes normally.

The picture-permission helper follows the same pattern as `callPhone`. It builds a request with `f(mActivity)`, passes the permission list through `a(...)`, and registers a `b_2` callback through `c(...)`. The block runs only when `isAll` is true, so a partial grant does nothing. A permanent denial (`never`) starts the settings intent from `AppUtils.appSettingsIntent`. I still need to confirm that this exists on the new `AppUtils` object. An ordinary denial stays silent, matching the phone flow. The permission constants I pass (`READ_PHONE_STATE`, `MANAGE_EXTERNAL_STORAGE`) still need checking against what the other picture pickers actually request. BaseFragment is being moved to the `AppUtils` object imports and to receiver-style `UiHelper` overrides in the same effort. The override of `Context.color` here already matches that style, but the rest of the `UiHelper` overrides in this class need a look to make sure they line up.

A test should show that pressing back on a plain subclass finishes the activity, and that an overriding subclass intercepts it. It should show that the error hook toasts its message by default. For the permission callback, the block should run exactly once on a full grant, never on a partial grant, and a never-ask denial should launch the settings intent. The accessors should return the same instances as `mActivity` and `mImmersionBar`.